The sell-side account selector still builds its account rows through an unclearly named helper and old field names, while the account and product models now expose `id`, `type` and `currency`. The buy side has moved to a shared row builder in `accountselect`. The sell side should build the same rows, plus its own holding flag, so both selectors stay consistent and compile.

Today `ObserveAccountsStateUpdate` takes `product.accountCcy` as the currency for every account. It builds each row with `r_2.l`, imported from `androidx.navigation.compose`, a name whose meaning is unclear. It then copies that row into a new `AccountViewState`, passing `account.accountId` to `OrderTypeChecks.isAccountHolding` to get the holding flag. The models have moved on: accounts expose `id` and `type`, products expose `currency`, and `AccountViewState` now has `accountHoldProduct` and `isIsaOnCore`.

The shared `accountViewState` builder in `accountselect` already derives the wallets with FX-fee flags, eligibility from `nonEligibleFor`, and ISA-on-core for `PlanId.TIER10`. It deliberately leaves `accountHoldProduct` null for the sell side to fill in. So I call it here as the buy-side `AccountsStateUpdater` does, pass `product.currency`, and keep the holding check from the product positions using `account.id`. Then I set it into `accountHoldProduct` and carry `isIsaOnCore` across. I could fold the holding check into the shared builder, but the buy side has no positions to check, so it stays here.

The comment that still mentions the `r_2.l` view state should probably be reworded. A test should pin down that:
- holding is true only when a position's account id matches;
- eligibility, wallets and ISA-on-core come through unchanged from the shared builder.